Tests reach into activities and fragments to read private fields such as "binding" and "machineListAdapter" by calling Session.get. That mixes private-field reflection into the session helper, which should only hold user and shop state. Field access should go through the shared test backend utility, and every test should use it the same way.

The quotation helper in this test builds SecondHandModuleActivity with the "newNachine" extra set to 0 and finds the fragment tagged "0". It then reads its private machineListAdapter through Session.get so it can collect each goods price with its name and type. Session is also where state like applyShop lives, so using it as a generic reflective getter blurs its role. The same pattern appears in the second-hand market and supply-demand tests, which read "binding" and "wantBuyAdapter" fields the same way.

I am moving all of these call sites to TestBackend.field, which takes the same target object and field name and returns the value with the caller's type. That way it drops into each assignment and cast unchanged. I prefer this over keeping Session.get as a wrapper, because one entry point is easier to follow. I still need to check whether anything else calls Session.get before I remove it. The assertions stay the same, so the existing tests are enough to confirm the lookup behaves as before.